In LoginDialogFragment, the code that splits the remaining count into thousands, hundreds, tens and ones digits for the digit image views converts the same integer to a string several times. Each digit gets its own copy, all identical, and the copies have numbered names that add noise. The same pattern repeats in HeaderView and PointGetAnimationDialog. Each of these conversions should happen once, so the code is easier to read and maintain. The digits shown and which views are visible or hidden must stay exactly as they are now.

Right now, in each branch of the digit split, LoginDialogFragment calls Integer.toString(remaining) into tmpString. It then makes up to three more identical copies (tmpString2, tmpString3, tmpString4) just to take one substring from each. The four-digit branch reads positions 0–1, 1–2, 2–3 and 3–4 from four separate strings. The three-digit and two-digit branches do the same with three and two strings. Every copy holds the same text, so splitting them gains nothing. It only adds lines and makes a reader wonder whether the strings differ.

The fix is to keep the single tmpString per branch, take every substring from it, and drop the extra copies. An alternative would be to compute digits arithmetically with division and modulo. That would change the approach and the branch structure, though, and the goal here is only tidiness without changing behaviour. Substrings of one string give exactly the same results as substrings of its copies, so the digit values cannot change. The setVisibility calls and the branch conditions, such as remaining > 999 and the 9 fallback near the top, stay as they are.

The same redundancy exists in HeaderView, where numberString1 duplicates numberString. It also exists in PointGetAnimationDialog, where tmp_second_num_str and tmp_third_num_str duplicate check_str. Cleaning all three keeps them consistent. A test should pin down that a four-digit value such as 1234 yields digits 1, 2, 3, 4. It should also check that three- and two-digit values fill the lower digits correctly and hide the higher-place views, and that single-digit values still take their existing path.